Once a history table passes 20 rows, the trim on save removes the wrong entry. It passes whatever is in the first column of the first row as the poid, so old entries are not dropped as intended. The shared singleton should also be visible correctly across threads.

When a point is saved, the trim step queries the table for the given type ("endpoints" for type 2), with every column and no ordering. If the cursor has a row and more than 20 rows in total, it calls deletePoint with point.getString(0). Index 0 is simply the first column of the table schema, which is probably an autoincrement id or some other field, not the poid that deletePoint expects. So the delete may match nothing, or the wrong row, and the table keeps growing. Looking up the index by name with getColumnIndex("poid") ties the read to the column deletePoint filters on, whatever the column order is. Naming the columns in the query would also work, but I'd rather keep the query as it is. A test should save 21+ points and check that the first row's poid is removed.

The static instance field is also read and set without synchronization. Making it volatile lets other threads see a fully published store.